Only the web page can tell its host when its enter or exit transition has finished. Other pages built on the common fragment base give no such signal, so a host that wants to act in step with page transitions, such as showing or hiding the bottom navigation at the right moment, can only do so around web pages. Every page should be able to report when its enter or exit animation has run, or report at once when it has none. The web page should behave exactly as it does today.

Right now McDWebFragment keeps a private transitionAnimationListener, exposes setTransitionAnimationListener, and overrides onCreateAnimation. With no listener set, it defers to super. When nextAnim is 0, or the resource is not of type "anim", it fires onPageEnterAnimation or onPageExitAnimation straight away and defers to super. Otherwise it loads the animation with AnimationUtils and fires the matching callback from onAnimationEnd. None of this depends on anything web-specific.

The cleanest fix is to move this behaviour into McDBaseFragment, which McDWebFragment already extends. Copying the override into each page that needs it would repeat the same branching and let the copies drift apart. In the base class it is written once, in Java, with the same checks: a null listener falls through to super, a zero or non-"anim" resource notifies immediately, and an "anim" resource notifies when it ends. The non-"anim" check matters because animator resources cannot go through AnimationUtils.loadAnimation, so those cases must still report rather than stay silent. Next to it I'll add setBottomNavigationVisible, which calls showBottomNavigation on the host only when the activity is a BaseActivity and is still alive. That is the main thing a listener will want to do.

Once the base class declares setTransitionAnimationListener and overrides onCreateAnimation, the Kotlin copies in McDWebFragment have to go. A Kotlin function with the same signature and no override modifier will not compile, and two listener fields would shadow each other. So I delete the field, the setter, the override, and the Animation, AnimationUtils and TransitionAnimationListener imports that only they used. Existing callers of setTransitionAnimationListener on the web page should then resolve to the inherited method. Passing null from Kotlin should still be accepted, but I should confirm that at the call sites.

A test should pin down three cases for any McDBaseFragment subclass: with a listener and nextAnim 0, the enter or exit callback fires synchronously. With an "anim" resource, it fires only after the animation ends. With no listener, nothing fires and the super result is returned. It should also check that a web page still gets the same callbacks through the inherited code.